Two tests in the mpv player core suite check too little. The initialize test only joins the job and looks at the final result. It never checks that the steps run in order on their runners, or that the callback fires only at the very end. The memory recovery test moves coroutine time but not the system clock, so the once-a-minute limit on recovery steps is never exercised. It also never tests the exact free-memory boundary. I want both tests to pin these behaviours down so that a regression in ordering, threshold or pacing fails loudly.

Today `initializeRunsEveryStepAndReportsTrue` calls `core.initialize { outcome = it }.join()` and then asserts that the outcome is true, that the core is initialized, and that `core.mpv` is the player. That proves the steps end well. It says nothing about where each step runs or in what order. The core exposes `backgroundRunner` and `initRunner`, and each has a `mutex` the test can hold. Holding those locks lets me freeze the init at each hop without adding hooks to production code. My reading is that the init suspends at three points: background, then the init runner, then background again. The rewritten test should hold `backgroundRunner.mutex`, start initialize, and call `advanceUntilIdle` to show nothing reports yet. Then it takes `initRunner.mutex` and releases the background one, and re-locks background to wait for the placeholder step and its IO hop.

At that point `player.initialized` must still be false. Once `initRunner` is released and I pass through it with `withLock {}`, the player must be initialized, but `outcome` must still be null because the last background hop is still blocked. Only after unlocking background and joining should the outcome be true. That pins three things: the order of the runners, that real player init happens on the init runner, and that the callback comes last. The exact label numbers in the comment come from my reading of the coroutine and are worth a second look against the code.

The memory test sets `lastMemoryCheck` to sixty seconds before `SystemClock.elapsedRealtime()` and then only calls `advanceTimeBy`. Under Robolectric, `elapsedRealtime` does not follow the test dispatcher's virtual time, so the real clock never moves. Any "at most once a minute" check on that clock is therefore untested. I considered stubbing the clock inside the core. Advancing `ShadowSystemClock` by the same `Duration` alongside `advanceTimeBy` is less intrusive, so I'll do that in a small local `pass(millis)` helper. The test gets renamed to `memoryRecoveryStepsAtMostOnceAMinute` to say what it now covers.

For the threshold, the old comment reads as a bound: free memory above the 256 MiB fallback covering "four times one step". The old value sat exactly at 256 + 4×32 MiB. I'll set it one byte short of that, so no step happens after 31 seconds. That shows the comparison needs at least the full amount. Then I raise free memory to 256 + 4×64 MiB. That probably covers four times the next step as well, and the test later shows that second step being taken too. After another 30 seconds the baseline should move its start to `mid.start` while its end stays at `low.end`, and the "memory recovered" record should appear.

The pacing edge comes next. Memory still covers a further step, but after only 30 more seconds the baseline start must still be `mid.start`. After another 30 seconds it must reach `high.start`. Setting `isStopped` and passing 30 more seconds must complete the watch task, as before. Each `pass` moves both clocks, so the coroutine's 30-second poll and the minute gate line up the way they would on a device.

No production change should be needed for these assertions, as long as the core's fields and runners stay reachable from the test as they are now. I'll import `java.time.Duration`, `advanceUntilIdle` and `ShadowSystemClock`. Any other test that leans on `elapsedRealtime` staying fixed could be affected by the advancing clock. Robolectric probably resets the clock between tests, but that is worth checking.